The option screen's item receivers are registered with the context but never unregistered, so they pile up and keep firing after the list is left or rebuilt. The notification toggles also break on network errors. In meetup options, a failed status or switch request leaves the loading dialog up forever and the switch stuck on the user's tap. In chat room options, an error in the status or switch stream has nothing to handle it. Receivers should live only as long as the list uses them. A failed request should dismiss the dialog and return the switch to the cached value.

Today initItemUiReceiver in a holder keeps its receiver in a WeakReference. It registers a new UiReceiver only when that reference reads null, which stops a rebind from adding a second one. Nothing ever calls unregisterReceiver. Every registration stays with the context until the context goes away. When the list is rebuilt, the method that clears itemList and refills it with the membership rows leaves the old registrations in place. The same happens when the adapter is detached from the RecyclerView.

I want the adapter to own the lifetime of these registrations. The adapter will keep a strong list of every receiver it registers. A single release routine walks that list, unregisters each receiver through listener.getContext(), and clears the list. I'll call it from onDetachedFromRecyclerView and at the start of the list rebuild. I could have tried unregistering from the holder, for example on recycle, but the holder's reference is weak, and a holder can be reused for another item. The adapter's list is the one place that knows exactly what was registered. Because unregisterReceiver throws for a receiver that isn't registered, the list must hold only receivers that really were registered. I also have to clear it after each release.

Release creates one edge case. A holder may still hold its weak reference to a receiver that is now unregistered, and the object may still be alive. The null check alone would then skip registration, and that holder would never get broadcasts again. So the condition will also register when the adapter's list doesn't contain the current receiver. The rebind guard still works, because a receiver that is still registered is in the list. The release routine also depends on listener being set, which the existing comment already requires.

For the meetup notification toggle, every onFailure is empty. The status query and both switch calls show the loading dialog, and only a success path dismisses it. On failure I'll set tbSwitch back from isOn() and dismiss the dialog. Each switch request's reply re-reads the status rather than flipping the cache locally, and the failure path follows the same idea: it restores the cached value instead of guessing. I'll wrap setChecked in the same try/catch the holder uses elsewhere, and update the comments that say only the success path dismisses the dialog.

In the chat room holder, getSwitchStatus and both switch chains subscribe with only a success consumer. An error then goes to RxJava's default handling rather than to this holder, so the dialog stays up. I'll add an error consumer that restores the toggle and dismisses the dialog. The switch chains will observeOn AndroidSchedulers.mainThread() before subscribe, because both consumers touch views. The status query in getSwitchStatus doesn't get observeOn here, so I still need to check which thread it delivers on. getSwitchStatus runs from the constructor, before bindView sets mPosition, so the switch can show a stale value after binding. I'll override bindView to set the switch from the cache on every bind. I'll adjust the andThen comment too: a failed switch still never reaches the query or the cache, and the error handler now covers the dialog.

Tests should check four things. Detaching the adapter unregisters every receiver, and broadcasts stop reaching holders. Rebuilding the list releases the old receivers, and the next bind registers exactly one. Rebinding the same item twice doesn't register twice. For both toggles, a failed request dismisses the loading dialog and leaves the switch matching the cached value. A Completable or Single error in the chat room chains must not reach RxJava's global error handler.